When the circular download progress bar is initialized with the DOWNLOAD_STARTED state, it falls through to the default case and the view is hidden. Users then see nothing right after starting a download. That state should show the same started spinner that DOWNLOADING shows.

Right now initialize(State) switches on the state. NOT_DOWNLOADED calls configureStateNotDownloaded, and DOWNLOADING calls configureStateDownloadStarted, because no progress value is known yet at that point. DOWNLOAD_STARTED has no case of its own, so it lands in the default branch with NOT_SHOWING, and the doc comment says the default hides the view. That is backwards. The start of a download is exactly when the spinner should be visible. I add DOWNLOAD_STARTED as a fall-through label on the DOWNLOADING case. I could write a separate case that calls the same method, but stacking the labels makes it plain that both states share one configuration and keeps the two from drifting apart.

The doc comment also has to change, so that it says DOWNLOAD_STARTED maps to the started spinner and NOT_SHOWING alone falls to the default. The other cases of the switch are not part of this fix and I leave them alone. A test should initialize with DOWNLOAD_STARTED and check that the view is visible in the started-spinner configuration, the same as with DOWNLOADING. It should also check that NOT_SHOWING still hides the view.